The fragment setup in the free-book screen calls the fragment manager and its transactions through short, unclear method names (a(), b()) rather than the standard support-library API. This makes the screen hard to read and review, and it probably does not build against the real FragmentTransaction. The banner and each recommendation slot (fourth, fifth, first through fourth book recommend) should be placed with clear, standard calls. Behaviour must stay the same: each container holds the latest fragment without stacking, and the banner keeps its more tolerant commit behaviour.

Right now every place in this activity that puts a fragment on screen does the same three things. It gets a transaction from getSupportFragmentManager().a(), calls b(containerId, fragment) on it, and then finishes with either b() or a(). The banner block inside the response handler ends with b(). The six recommendation helpers end with a(). Each helper first sets a ui_type on its data, builds a BaseRecommendFragment through RecommendFragmentFactory.createFragment, and skips the transaction entirely when getBooklist() is null.

These names say nothing about what they do, and they don't match the methods a support-library FragmentTransaction exposes. So this code is probably broken at build time and is certainly opaque to anyone reading it. The sibling screens need the same cleanup: RecommendManChannelActivity, FilmActivity and MonthFragment. I'll take the same approach in all of them so the screens stay consistent.

The mapping has to be read carefully, because the single letters are overloaded. On the manager, a() opens a transaction, so it becomes beginTransaction(). On the transaction, b(id, fragment) takes a container and a fragment. The neighbouring code's comment says repeated loads must never stack banners, so this is replace, not add. The trailing no-argument call is the tricky part, since the same letters mean different things here. The banner path ends in b() and the recommendation paths end in a(). Two different finishing calls means two different commit variants. I'll keep that split: the banner uses commitAllowingStateLoss(), and the recommendation slots use commit().

I could use commitAllowingStateLoss() everywhere for uniformity, or commit() everywhere for strictness. Either choice would quietly change behaviour in one group of call sites. The banner is committed straight from the network response, which can arrive after the activity has saved its state. A plain commit there could throw. Keeping the existing split leaves runtime behaviour identical and limits this work to naming. Whether the show* helpers can also run after state save is worth a separate look. I won't change their commit semantics here.

The edge cases stay as they are. A null booklist still skips the transaction, so that container keeps whatever it had. Each container id (bannerfragment, fourth_recommend, fifth_recommend, item_first_bookrecommend, item_second_bookrecommend, item_third_bookrecommend, item_four_bookrecommend) still gets exactly one fragment, and replace swaps it out on refresh. The response handler's comment says the binders still expect six entries even though a null list is skipped. I'm leaving that logic alone and won't rely on it. The FragmentTransaction import at the top of this file needs checking, so the type resolves to the support-library class. In RecommendManChannelActivity, the data-binding call also moves to DataBindingUtil.setContentView, and its binding field references change (refreshLayout becomes swipeRefreshLayout). MonthFragment's binding fields and generic parameters are adjusted in the same way.

A test should load the screen and check that each recommendation container holds exactly one fragment of the expected ui_type. It should refresh twice and confirm nothing stacks, either in the banner container or in the slots. It should deliver the banner response after the activity has gone through onSaveInstanceState and confirm no exception is thrown. Finally, it should give a section a null booklist and confirm that container is left untouched.